The chat warning-sound screen and several other fragments still cast the items they read from their list adapters. For example, warnEffectAdapter.getData().get(position) is cast to ImgBeans, and a bean's reason list entries are cast to ReasonBean. These casts are noise now that the adapters and beans know their element types. They hide what the data really holds and invite mistakes when someone changes a list's type. I want these reads to rely on the declared element types, so the compiler checks them and the click, download and "use" flows read cleanly. Behaviour must not change.

In ChatWarnEffectFragment, every read of a row goes through warnEffectAdapter.getData().get(...) and is cast to ImgBeans. That happens in the preview/play branch, where MediaPlayerUtils is stopped before the path is read. It also happens when a download is handed to presenter.downloadFile, in the select_song_use check, on download success where setDownloaded(true) is set before notifyItemChanged, and on download failure, which uses clickPosition. If the adapter is typed to ImgBeans, these casts do nothing. They only turn a type error into a runtime failure. I'll confirm the adapter's generic parameter before dropping them, probably a BaseQuickAdapter over ImgBeans.

I remove the casts and keep the typed access. I don't add helper getters or change how positions are used. That keeps the meaning identical: the same index and the same null checks on warnBeans. If the adapter turns out to be raw, the build fails, so the compiler catches it. I'm not touching the indexing itself. get(position) or get(clickPosition) can still go out of range exactly as before, and that's outside this cleanup.

The same pattern appears elsewhere and should be cleaned in the same pass. MainMineFragment casts to FunctionBean. VideoMatterFragement casts to VideoMatterItem and reads from the field adapter rather than the click parameter; that stays as it is. ProhibitedImageDetectionFragment casts each entry to ReasonBean inside the "、" join. There the ReasonBean import becomes unused and should go, assuming ImageCheckBean.getData() is typed as a list of ReasonBean, which I need to check. No behaviour changes, so the existing flows are the test. Tapping play, downloading, and then "use" on a warning sound should behave as before. A failed download should still mark the row not downloaded. The reason text should still come out as "A、B、C".